The transport icon that shows how far a user has travelled (walk, bicycle, ride, taxi, train, aircraft, tanker, rocket, or unknown) is not set through the same skin-aware path that other skinned views now use. The banner layout, for example, already picks up its background from the current skin. This icon still uses a separate drawable setter. The icon should be applied the same way as other skinned backgrounds, so skinned views share one consistent entry point and the icon keeps matching the active theme.

Right now `setThroughLineIcon` checks the distance against a series of independent `if` ranges. Negative values map to the unknown icon, 0 through 2000 to walk, and so on up to anything above 10000000, which maps to rocket. Every branch calls `getDbManager().setViewDrawable` with the matching `R.drawable.wb_through_line_*` resource. Other skinned views such as `BannerLayout` now go through `setSkinBackground`, so this helper is the odd one out. It should use the same db-manager call so the skin manager handles all these views the same way.

I considered keeping `setViewDrawable` and adding a skin lookup around it. That would leave two routes to the same kind of work. Renaming the call in each branch is the smallest change and keeps the behaviour uniform. I am not restructuring the ladder into `else if` chains. The ranges as written do not overlap: 2000 goes to walk, 10000 to bicycle, 20000 to ride, 200000 to taxi, 1500000 to train, 6000000 to aircraft and 10000000 to tanker. That means exactly one branch fires for any non-NaN distance. A NaN distance matches no branch and leaves the view unchanged, and I leave that as it is.

One thing needs a look. `setSkinBackground` sets a background, while `setViewDrawable` may have set the ImageView's image source. If the layouts that host this icon rely on `src`, the picture could end up duplicated, or scaled differently against the background. I need to check the XML for the views passed into this helper, including the travel gallery's `throuhr_icon`, which gets animated visible and invisible. Any `src` set there may need clearing. I also need to confirm that `setSkinBackground` accepts drawable IDs as well as the colour IDs `BannerLayout` passes. I should also check whether any other callers of `setViewDrawable` or `applySkinBackground` remain, since those probably move together.

A test should feed boundary distances through the helper: -1, 0, 2000, 2001, 10000, 20000, 200000, 1500000, 6000000, 10000000 and one just above. Each should request the expected drawable through the skin background call, exactly once. After a skin switch, the icon should reflect the new skin's resource.